The live-data fields in this view model are typed as `q8.r.s` and built with `s()`. The same holds across the codebase: location search, overlay contract, feed curation, login, tracking and others. The name says nothing to a reader, and it hides what these fields actually are. The fields should be declared and constructed as the standard `androidx.lifecycle.MutableLiveData`. Observers and setters should keep working exactly as they do now. The code should become readable, and it should match the AndroidX API that the rest of the project already imports.

Today `DessertSuperAddOnViewModel` declares `rvDataLD`, `detailPageLD`, `customisationLD`, `addToCartLD`, `checkoutButtonLD`, `maxLimitLD`, `priceLD` and `removedLiveData` as `s<…>`, each initialised with `s()`. The class extends `c0` and also imports `q8.r.q` and `q8.r.d0`, so several lifecycle types here go by one-letter names that are unclear. I treat `s` as a settable live-data holder. That reading rests on how the other changed files use it: `NitroOverlayContract` puts `s<Boolean>` alongside `LiveData<NitroOverlayData>`, and `FeedDataCuratorImpl` names its `s<Boolean>?` parameter `mutableLiveData`. So the straightforward move is to name it `MutableLiveData` everywhere.

I only replace the `s` import and its uses. I leave `c0`, `d0` and `q` alone, because renaming those is a separate question, and `c0` is still the base class in `LocationSearchViewModel2` as well. The generic arguments stay exactly as they are, including `Resource<Pair<Int, Boolean>>` with `kotlin.Pair`, so callers calling `setValue`, `postValue` or `observe` should probably compile unchanged. This only holds if `s` exposes those operations under the same names; if it uses different method names, the call sites need updating too. That is still to be checked.

This has to happen across every file at once. Shared members cross file boundaries: the `NitroOverlayContract` properties, `LoginRepository`'s `@JvmField` fields, and `ResourceWriter.resultLiveData`. If I leave any implementer or consumer on `s`, type mismatches will follow, so I have to search the whole project for `q8.r.s` and catch Java callers too. Behaviour should not change at all. A test should observe these fields from a lifecycle owner and confirm that values posted by the view model, such as a `Resource` on `rvDataLD` or `removedLiveData`, still reach the observer.